The room detail page binding cannot be built directly: its constructor and root view are private, so tests and other code can only get an instance through the inflate or bind helpers. The class is also hard to read, with long fully qualified type names and three copies of the same missing-view error handling. I want a binding that callers can construct from views they already hold, with its root reachable directly, written in the same compact style as the other bindings being reworked alongside it. The missing-view error message must stay the same.

Right now FragmentMeltaLinRoomDetailPageBinding keeps its RelativeLayout root in a private field and exposes toolbar, recyclerView and editText as public fields. The only constructor is private, so there are three ways in: two inflate overloads that inflate R.layout.fragment_trunk_speaker_room_detail_page (the three-argument one calls parent.addView when attachToParent is set), and bind. Bind looks up R.id.toolbar, R.id.recycler_view and R.id.edit_text one after another. Each lookup has its own null check that throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The RelativeLayout, RecyclerView and ClickableEditText types are written out in full.

What I need is to be able to build the object directly, for example from a test with hand-made views. So I am making the constructor public and the rootView field public. I'm keeping the parameter order of root, toolbar, recyclerView, editText so that existing calls in bind still line up. I'm also reordering the field declarations to editText, recyclerView, toolbar. That means the parameter order is now the reverse of the field order, which is easy to get wrong when calling a public constructor with four non-null arguments. I'm adding a Javadoc on the constructor that says so. Short imports for RelativeLayout, RecyclerView and ClickableEditText replace the long qualified names.

I'm dropping both inflate overloads instead of keeping them next to the public constructor. The sibling bindings reworked with this one take the same approach, so the classes stay consistent. The cost is that any caller of inflate has to inflate the layout itself and then call bind. I still need to search the project for FragmentMeltaLinRoomDetailPageBinding.inflate and update those call sites. Any callers that relied on the attachToParent behaviour need to add the view to the parent themselves. Once inflate is gone, this class no longer refers to any R.layout entry, and the class comment no longer names the layout.

In bind, I'm replacing the three separate throws with nested checks and a single throw at the end. A local id starts at R.id.toolbar and is updated before each lookup. That way the exception names the first view that is missing, as it does today, and the message prefix is unchanged. Using concat instead of string concatenation gives the same text. One ordering detail changes. Today ToolbarSimpleBinding.bind runs as soon as the toolbar view is found, before the recycler and edit text are looked up. In the new version it runs only after all three are found. If the toolbar's own children are missing and another view is missing too, the reported failure may change. That seems acceptable, but it is worth knowing. The cast of rootView to RelativeLayout is unchecked, both before and after this change.

The other edge cases are simple. A root without a toolbar reports toolbar. A root with a toolbar but no recycler reports recycler_view. A root that only lacks the edit text reports edit_text. Views with the right ids but the wrong types fail on assignment, both before and after this change.

Tests should cover these cases. A root containing all three views should bind, with each field holding the exact view that was found and getRoot returning the root. Removing each view in turn should produce a NullPointerException whose message carries that view's resource name. A test should also call the public constructor directly with distinct views and check that toolbar, recyclerView and editText each end up in the matching field despite the reversed declaration order.